On a social card, tapping a comment author's or liker's picture opens a popover with an action bar. A finger on its Like does reach the server, but the Like entry keeps showing the default art, so the user cannot tell whether the item is now liked. Like in the popover should show the item's liked state right after the tap, show it again when the popover is reopened, and go back to the plain art when a second tap unlikes the item. The article bar's Like already shows this state.

Today the popover's Like goes through SimpleMenuItemListener.onMenuItemClick. It calls SocialHelper.toggleLike on the source item and returns true, and that is all. The menu item's checked state is never touched. The bar renders Like from that checked state, so the icon stays on magazine_like_default even after the server records the like. The article bar's Like shows the right art, probably because its code sets the checked state itself. The popover path skips that step.

The smallest fix is to set the item's checked state from the source after toggling: item.setChecked(source.liked). I could redraw the icon directly in the listener instead, but that would copy what the bar already does from checked state, and the two could drift apart. I am assuming toggleLike updates source.liked at once and does not wait for the server reply. If it doesn't, the icon would lag behind. I still need to confirm this in SocialHelper. On reopening, the popover has to build its Like from the item's liked flag. The test covers that case, so if it fails, the popover builder needs a look too.

I'll extend ItemSocialCardTest beyond the existing server check. After the tap, the test waits for the like on the server and asserts the icon is magazine_like_active. Then it closes the popover with back and reopens it from the attribution avatar, and checks the icon is still active. It saves a picture of the liked popover. A second tap should drop the server count to zero and bring back magazine_like_default. DetailActivityTest.shownIcon reads the shown icon. I'll also update the class doc comment to describe this behaviour.